The search-expand listener overrides methods named `a` and `b` and calls `MenuItemCompat.e` and `MenuItemCompat.d`. These names say nothing about intent and do not match the support library's public API. The listener should use the real expand/collapse callbacks and the readable MenuItemCompat calls, so it compiles against the library and can be maintained.

Today the class implements MenuItemCompat.OnActionExpandListener but overrides `b` and `a`. From the bodies, `b` is the collapse path: it clears `fragment.query` so the reload brings back the unfiltered list. `a` is the expand path: it hides the menu, turns off swipe, and collapses the edit item if it is open, using `MenuItemCompat.e` and `d`. Under the library's real interface those overrides do not match anything, so `@Override` fails. Renaming them to onMenuItemActionCollapse and onMenuItemActionExpand, and using isActionViewExpanded and collapseActionView, restores the contract. Behaviour stays identical.

The sibling listeners and UnplayedEpisodeFragment get the same renames, so they all agree. A test should check that expanding search with an expanded edit item collapses it and returns true. It should also check that collapsing clears the query.